The order form has no working notification-type row. The row is not built or displayed, and choosing a notification type from its sheet does not refresh the form. Users should see the notification row on the checkout form. Picking a different type should store that choice and redraw the row, so the form always shows the notification scenario that will be used.

The collector compares the current notification type id with the newly chosen one. A missing selection or a missing id always counts as a change. On a change it writes a copied selection into `delivery`, then calls `onDeliveryResult` with a string resource id. It then finds the last notification item and the last `CheckoutState.Delivery` item and replaces both, but only when both exist. The form does not have a Delivery row yet, because the date/time delegate is still listed. So that guard never passes, and the notification row would never refresh. The code also relies on names that probably no longer match the current delivery and helper API: direct assignment to `selection`, `createNotificationItem`/`createDeliveryItem`, and `contentState`. It also relies on a `state()` accessor on the view model.

Since the row is now built and its `OrderFormSelectorDelegate` is registered elsewhere, I will make the collector match that API. It will use `setSelection`, `buildNotificationScenario`/`buildDeliveryInfo` and `contentLiveData`. A small private extension will cast the view model's state to `OrderFormState.Content`, which is reasonable because only the loaded form's row opens the sheet. I will relax the guard to require only the notification item. That means `ListHelper.replace` may receive a null delivery item, and I need to check that it tolerates one. The `onDeliveryResult(2131821131)` call passes a raw resource id that this delivery object's method probably doesn't accept as-is, so I will leave it commented out with a note instead of guessing a mapping.

A test should check three things. Choosing a new type updates the selection and publishes one new content state whose notification row is rebuilt. Choosing the same id leaves the selection alone. A null selection still counts as a change.